The scrollable detail binding class, and several sibling binding classes, do not line up with the data binding library's public API. The constructor maps views through a ViewDataBinding method named `i`, and the color lookups take their Context from a field called `e`. What each of these resolves to is unclear, and they are probably not members the library exposes, so the class likely fails to build or behaves unpredictably. The bindings should use the library's documented view-mapping call and the binding's own root view for Context. The colors they apply must stay the same.

Today the public constructor of ScrollableDetailBinding builds its bindings array by calling `ViewDataBinding.i(bindingComponent, root, 9, null)` and hands it to the private constructor. The comment says 9 is one more than the highest slot, bindings[8]. In executeBindings, when colorsValue is non-null, seven colors are looked up: colorPrimary, windowBackgroundTint, textColorPrimary, textColorTertiary, tabBarBackground, windowBackground and textColorSecondary. Each goes through `colorsValue.getColor(name, e.getContext())`. When colors is null, all seven stay 0.

The problem is the two unclear names. `i` is not the view-mapping entry point I expect on ViewDataBinding. The library provides `mapBindings(DataBindingComponent, View, int, IncludedLayouts/SparseIntArray)` for this job. Likewise, `e` is not an obvious field of this class or its ButtonTextBaseBinding parent. The Context a binding should use for resource-backed lookups is that of its root view, which ViewDataBinding keeps in `mRoot`. Because of this, the class probably does not compile against the library as published. Even if `e` did resolve to some view, nothing ties it to this binding's root.

I will call `mapBindings` with exactly the same arguments: the component, the root, 9 and null. The slot count and the null views-with-ids argument carry their meaning unchanged. For the colors, I will pass `mRoot.getContext()` in all seven calls. I could cache the Context in a local before the block, since it is fetched seven times. But the sibling bindings (BlockPassHeaderBinding, ReservationsPassCardBinding, IntroductionBinding, ReservationOrderPaymentImpl) follow the same call-per-lookup shape. Keeping one form across them makes the classes easier to compare. The lookups happen only when the dirty flags select them, so the cost is small either way.

The null-colors path must keep producing 0 for every color. The `colorsJavaLangObjectNull` guard stays where it is, and only the Context argument changes. The dirty-flag checks that follow (`0x5L`) are not touched. The sibling classes need the same two substitutions, with their own slot counts and `sViewsWithIds`/`sViewIndexMap`. ReservationOrderPaymentImpl also imports TextBindingAdapter from `adapters`, which needs to point at `app.text` instead. Any remaining binding classes that call `ViewDataBinding.i` or read `e.getContext()` still need a look and the same treatment.

A test should inflate the layout and construct the binding through the public constructor. It should check that each of the nine slots maps to the expected views, for example that the base receives the button from slot 8. It should then set a Colors instance that records the Context it is given. After executing pending bindings, all seven lookups should have received the root view's Context. A second case with null colors should confirm that the views receive 0 for every color rather than stale values.